The home temperature screen has several small faults. The bold part of the notice text starts one character early, on the newline itself, instead of on the text after it. Building the weather row crashes when the session service is missing, and again when the weather data has an empty forecast list. The outdoor temperature code also passes weather with no forecast entries into the outdoor temperature calculations. The screen should bold the right text, treat a missing session service as "weather off, not L40", and handle empty forecasts without crashing.

In the notice builder, the bold start is `note.indexOf("\n")`, which is the newline's own position, so the span passed to `buildBoldSpan` starts on the line break. Adding one starts it at the first character of the next line, which is what the comment says is meant. If `note` has no newline, `indexOf` returns -1. Today that start goes straight into `buildBoldSpan`. With the offset it becomes 0, so the span starts at the beginning of the text. That seems a better outcome than a negative start, but `buildBoldSpan` still needs a look to confirm how it treats 0. The existing comment about a newline inside `noticePrefix` moving the range still holds.

In the weather setup, `FrameworkApplication.getInstance().sessionApi` is called directly, while the next lines already use `LMApplication...sessionApi?` and the comment notes that `updateHeatingStatus` checks for null. I'll use safe calls with `?: false` for both `showWeatherOnHomeScreen` and `isL40System`. That way a missing service means the toggle is off and the system is not L40, so `weatherSupported` comes out false. I could return early instead, but that would skip any state the code sets further down, so defaulting the flags is the smaller change.

For the icon, `forecast?.get(0)` throws on a non-null empty list. `firstOrNull()` gives null instead. Then `currentIconMap[null]` misses and the existing fallback `2131231540` applies. In the outdoor temperature code, the non-sensor branch and the sensor branch both read forecast data: the sensor branch gets high and low from the forecast. I'll add a `!weather.getStatus().getCurrent().getForecast().isNullOrEmpty()` check to both conditions. With an empty forecast, neither branch runs and control probably reaches whatever handling comes after them. That path should be checked to make sure it shows a sensible placeholder. The check only guards the forecast list itself and still assumes `getStatus()` and `getCurrent()` are non-null once `weather` is non-null. The LX functions would likely index the forecast themselves, which is why I check here rather than after they are called.

Tests should cover these cases:
- A note with a newline should bold from the character after it.
- A note with no newline should bold from the start.
- A null `sessionApi` should leave weather unsupported without throwing.
- An empty forecast list should give the fallback icon.
- With an empty forecast, neither outdoor branch should call `LXGetOutdoorTemperature` or `LXGetOutdoorSensorTemperature`, for both a "sensor" source and a non-sensor source.